NewYearResourceLoader is hard to read and maintain. Its download chain calls single-letter operators (z, B, k, j) whose meaning is unclear, and it fetches the avatar bundle directory through a getter call that doesn't match how the other resource loaders are being written. The loader should read as plain RxJava and use the cache manager's directory the same way as its sibling loaders, with no change in download behavior.

Today downloadAsync wraps the data in a Flowable through calls named z, B, k and j. From how they are used, z seems to build the source from data, B takes Schedulers.io(), k runs downloadResources on each item, and j handles errors with onDownloadError. The same pattern appears in SpeechResourceLoader, AvatarBundleLoader and AvatarModelLoader3, so I'll switch all of them to the standard names together: Flowable.just, observeOn(Schedulers.io()), doOnNext and doOnError. I'm using observeOn rather than subscribeOn to keep the current shape. With just, the item is emitted on the subscribing thread and observeOn moves the doOnNext download onto io. doOnError runs onDownloadError as a side effect and still lets the error reach the subscriber, which is what callers expect.

The other cleanup is the bundle directory. The file calls NawaCacheManager.getAvatarBundleDir() both in the missing-URL collection and in downloadResources. I'm moving these to the avatarBundleDir property form that the other loaders now use. I also need to fix the class doc comment, which names the getter. I still need to check NawaCacheManager itself so that the property resolves, and to make sure no remaining caller elsewhere uses the old getter.

The logic stays as it is: the early return when either URL is empty, the isBundleReady checks with an empty md5, and the starting percent of 2. A test should check three things. When videoTemplateUrl or actionUrl is empty, no URLs are collected. downloadResources runs on an io thread, not on the caller's thread. A failing download calls onDownloadError and still delivers the error downstream.